Colour handling is split between two helper sets. Code like ShaderBrush's paint setup and the icon builders compares and fetches black through a PackedColor helper, while surrounding Compose plumbing goes through ComposeJvm. Colour equality, hashing and the black constant should come from one place, with behaviour unchanged.

In ShaderBrush, the paint setup forces the colour to black. It checks PackedColor.equalsValue against PackedColor.Companion.getBlack() and writes the colour only when the two differ, to avoid redundant paint writes. The same PackedColor calls also show up in TextSpanStyle (equality, hashing, toString), in the icon ImageVector builders and in CachedImageDrawer.clear. Several of those files already use ComposeJvm for Dp, SolidColor or ImageVector_Builder, though TextSpanStyle does not. I want colour to go through ComposeJvm as well, using Color_equals_impl0 and Color_Companion_getBlack_0d7_KjU. That is better than extending PackedColor, because it leaves a single entry point.

In this file the conditional-write logic stays the same. Only the helpers it calls change. The black value and the equality semantics must match the old ones exactly, or paint writes and style hashes could shift. Files that gain ComposeJvm usage need the import. PackedColor callers in files I haven't touched yet still need a look. A test should pin down two things: a paint that is already black gets no setColor call, and any other colour becomes black.